Across the app's views, dialogs and activities, results of findViewById are still wrapped in explicit casts like (TextView). These are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the rich text toolbar's setup, fontSizeSpinner and fontFamilySpinner are assigned from findViewById with a (TextView) cast. Nearby fields such as colorView and bulletButton are assigned without one. The cast is probably left over from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the field it is assigned to, so the cast does nothing. I drop it here and do the same in the dialogs, activities and spans that use this pattern, including ImageView, SeekBar, ViewPager and WebView casts.

Places where the cast is applied inline to call a method, like ((TextView) findViewById(...)).setText(email), I leave alone. There is no assignment there to infer the type from, so the cast is still needed. The runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at assignment. Nothing new needs testing beyond a clean compile and the existing screens still inflating.